When Android recreates the activity that hosts Menu2PhotoFragment, for example on rotation or after process death, the fragment loses its HomeModel and can no longer show its photo. The fragment should keep showing the same image after it is recreated.

Right now Menu2PhotoFragment only has a constructor that takes a HomeModel and stores it in a field, and a comment states plainly that the model is not put in the fragment arguments. When the fragment manager re-instantiates a fragment it uses the no-argument constructor. This class has none, so recreation either fails or leaves model null, and onViewCreated then reads the image from nothing.

I'll add an empty public constructor. In the existing constructor I'll also put the model into the arguments Bundle as a Serializable under "data", and onViewCreated will read it back from getArguments() before building the image. I'm keeping the field assignment in the constructor. PhotoFragment has the same problem and gets the same fix. Its delegate can't travel in a Bundle, so it stays field-only.

The test should add the fragment, call recreate on the activity controller, and assert that photoView still has a drawable.